The readiness screen's hero section no longer fits the current design-system components. The hero card and the confidence card are still called through their old interfaces, so the screen is out of step with its sibling screens. Bring it back in line so it builds, without changing what the user sees.

Today `ProtectionReadinessHeroContent.Content()` fills `MelreDorHeroCard` using `eyebrow`, `title`, `caption` and `status`, and passes a `contentDescription` built from `a11y_readiness_ring`. It then wraps `ProtectionConfidenceCard` in `MelreDorBlockCard` whenever `protection.value` is non-null. The design layer is moving to new parameter names: the scaffold now takes `state`, `onRetry`, `headerActions` and `bottomBar`, and the error state takes `title`, `body` and `retryLabel`. So this call site has to follow the hero card's new shape: `label`, `value`, `subtitle`, `badge` and `progress`. The confidence composable also needs to be called by its current name, `ReadinessConfidence`. I rename, and drop the `contentDescription` argument. The remaining string arguments, the `gradeTone(result.overall)` badge, `progress = result.overall / 100f` and the null check on protection all stay exactly as they are.

The hero card probably no longer takes a content description. I still need to check whether it announces the ring value on its own. If it doesn't, screen-reader users lose the readiness ring description, and `a11y_readiness_ring` may become unused. The parent screen already builds this class with `result`, `isLocal`, `backend` and `onNavigate`, so its constructor has to stay the same. A test should check that the hero shows the percent value, the grade subtitle and the badge. It should also check that the confidence card appears only when protection is non-null.